The Retrofit service interfaces, ProjectApi among them, declare every endpoint as returning io.reactivex.z. That is not a type our RxJava dependency provides under that name. The interfaces don't read as normal RxJava code, and callers such as ProjectService can't rely on them when they chain operators and compose ResultTransformer. Every ProjectApi endpoint should instead declare a standard RxJava Observable of its existing ResultData payload. Paths, HTTP methods, form, query, path and body parameters, and payload types must all stay exactly as they are.

Every method in ProjectApi currently returns io.reactivex.z parameterised with a ResultData of the real payload. Examples are ResultData<ShareModel> for shareProject, ResultData<Integer> for buildProjectOrder and createProjectOrder, and ResultData<String> for getSubmitFormToken. The name z is unclear and doesn't match anything RxJava 2 exposes publicly. What these declarations clearly intend is an RxJava stream that Retrofit's call adapter produces and that the repository layer transforms. So the fix is to make the return type io.reactivex.Observable everywhere in this interface.

This file writes the type fully qualified on each method rather than importing it. I'll keep that style and write io.reactivex.Observable on each signature, instead of adding an import and shortening every line. That keeps the edit limited to the return type and leaves imports alone. The neighbouring interfaces that do import the type, such as OolaApi and UserApi, switch their import to io.reactivex.Observable and use the short name. Each file follows its own existing convention.

I must not disturb anything else on these signatures. Several methods span more than one line: findRelationProgress, getProgressList, buildProjectOrder, getLoveActivityPage, accountGiftOrder, applyDonation and buildActivityOrder. Only the first line of each changes, and the continuation lines stay exactly as they are. The annotations also stay put: @FormUrlEncoded, @Field, @Query, @Path, @Body, and the @Nullable and @NonNull markers. Two details matter here. getInstitutionDetail and getOrganizationDetail share the institutionDetail endpoint but read it as different models, and both keep their distinct payload types. buildActivityOrder still takes the form token in activityOrderToken, and buildProjectOrder in projectOrderToken.

The same rename has to happen everywhere the old type appears, or the project won't compile. That covers the other API interfaces and ProjectService, whose public methods such as getLoveProjects and getOlaWelfare also declare the old type. In the same pass, UserApi's okhttp3.d0 import becomes okhttp3.RequestBody. ProjectService also calls OolaApi methods that are being renamed at the same time, findLoveProjects and findWelfareProjects. Those call sites need to match the new names. Two more things still need a look. ResultTransformer.resultTransformer() should be typed as an ObservableTransformer so that compose keeps working. ApiClient should register the RxJava 2 call adapter factory, because without it Retrofit will reject Observable return types when it builds the service.

An alternative would be to keep z as some local alias or wrapper. That would leave an opaque name in every API signature and force every caller to know about it. Using Observable directly matches what the call adapter emits and what the repositories already chain on.

A test should build ProjectApi through Retrofit with validateEagerly turned on, so that any method whose return type the adapter cannot handle fails immediately. It should run against a mock server and check the following:
- getSubmitFormToken emits a ResultData whose payload is a String.
- createProjectOrder sends its bean as a JSON body and emits an Integer.
- A form-encoded call such as shareLoveActivity still posts the id field to wx/love/loveActivity/share.
- One ProjectService method, run through ResultTransformer, still unwraps ResultData to its payload.